In the post card, the line under the author describing a share ("shared post with …", "shared X's post", "and N other shared X's post with Y") and the author name line are styled through several different FontUtils helpers, picked by branch. Which helper runs depends on who shared the post, whether there is a recipient, and how many others shared it, so similar text can look different from card to card and across feed screens. The share-detail line should look the same in every case, and so should the author name line whether or not users are tagged. Only the styling changes; the wording stays as it is.

Right now the share-detail block in PostViewHolder4 branches on `getSharedWith()`, `getSharedBy()` and `getOtherShareCount()`, and each branch calls its own FontUtils helper. `setSharedWithText` handles "shared post with …", `setSharedPostWithText` handles "shared X's post with Y", `setSharedText` handles "shared X's post" and the "and N other shared X's post" text without a recipient, and `setOthersSharedText` handles "and N other shared X's post with Y". The sentence is built the same way in every case, and the branches only change which names go in. Because each helper applies its own spans and fonts, cards that say almost the same thing can end up styled differently.

The other view holders already move the same way. PostViewHolder, FeedPostViewHolder and PitstopFeedViewHolder all swap `setSharedWithText`, `setSharedPostWithText`, `setOthersSharedText`, `setSharedByOthersText` and `setSharedWithOthersText` for `setSharedPostText`, which they already use for the plain "shared X's post" case. So `setSharedPostText` is the helper that is already trusted for this job. Pointing every branch here at it gives one look without adding another helper. I could instead tune each old helper until they all produce the same output, but that keeps four or five code paths that would drift apart again. I keep the strings exactly as they are so the wording does not change. Only the helper that formats them changes.

The author name block has the same problem. When there are no tagged users, the `getPostFrom()` switch calls `setUserName` for the page name in cases 0 and 2 (and "page > creator" in the second switch), and for the sharer or creator in case 1. I move all of these to `setTaggedUserName`, so untagged and tagged posts go through the same formatting. I still need to check that `setTaggedUserName` behaves well when `getTaggedUsers()` is null or empty. I also need to check how it handles a composite string like "page > creator", since it probably looks for names inside the text it is given.

Edge cases stay as they are. A negative `getOtherShareCount()` still matches neither the `== 0` nor the `> 0` branch where those are the only two tests, so there the detail view becomes visible but keeps whatever text it had; where the test is `> 0` with a plain `else`, it gets the "shared X's post" text. I leave that behaviour alone and do not add new behaviour here. The null guards on `getSharedWith()` and `getSharedWith().getName()` are unchanged. Some branches still call `getSharedPostUser().getName()` or `getSharedBy().getName()` without a null check, exactly as before. `setSharedPostText` also takes `postItem`, so any spans it builds from the item's names should still cover the sharer, poster and recipient. That needs a look: if it only highlights one name, the "with Y" part could lose its styling.

Other parts of the code need attention too. Once no caller remains, the old helpers in FontUtils are probably dead and could be removed. Before that, I need to search every other view holder that is not updated yet. `setUserName` may still have legitimate callers elsewhere, so I don't remove it blindly.

A test should pin down two things. First, for each share combination (with or without a recipient, zero or more other sharers, shared by the viewer or by someone else), the resulting text equals today's string. Second, the spans applied match what `setSharedPostText` produces for the plain share case. For the name line, a test should cover postFrom 0, 1 and 2 with an empty or null tag list, including the shared case in the first switch and the "page > creator" form in the second. It should confirm the text is unchanged and the styling matches the tagged path. A negative other-share count should still leave the detail text untouched in the branches that test only `== 0` and `> 0`.